The Parcel constructors of ReflactionMasterData and its nested Data, Emotion and Tag classes are protected. Code outside these classes and their package cannot build these objects straight from a Parcel. They should be publicly constructible from a Parcel, the same as the other parcelable models.

Right now ReflactionMasterData, Data, Emotion and Tag each have a public no-arg constructor and a protected constructor that takes a Parcel. Those Parcel constructors read the fields in order: code and data for the top class, the emotions and tags lists through the CREATORs for Data, then id, name and so on for Emotion and Tag. Because they are protected, only the CREATORs, same-package code and subclasses can call them. Other callers, such as code in another package or a test that builds a model from a hand-written Parcel, can't.

The fix is to change only the visibility of these four constructors from protected to public. The read order and the behaviour stay the same. The new GraphPercentage and MobileStateCodeBean.Data already use public Parcel constructors, and UserQuestion and JournalCoverpage are getting the same change, so this keeps the models consistent. A test should write each object to a Parcel, reset the data position, and read it back through the public constructor. It should then check that the fields and nested lists match.